Three test classes start the stub REST server (stubs/server/server.py) in three different ways. Each one picks its port, reads the startup line, handles the server's output and points the app's "rest-base-url" setting at it differently. I want one shared way for tests to start, use and stop the stub server, so the tests behave the same. Each server's request log should go to a file instead of being mixed into stdout or thrown away.

Today the sync-notification test in this settings test class starts python3 stubs/server/server.py with port 0 and merges stderr into stdout. It reads the first line, takes the URL from the "http" onward, writes it into the "rest-base-url" preference and destroys the process in a finally block. SyncTest and SkyEventsActivityTest each do their own version. They reserve a port with a ServerSocket and close it again, so there is a small chance something else takes that port before the server binds it. They also build "http://127.0.0.1:port" by hand. SkyEventsActivityTest never reads the startup line at all, so its test can run before the server is listening.

I'll put a Server class in Host that implements AutoCloseable. It starts the script on port 0 and sends stderr to a given log file. It reads the URL from the first stdout line. It has use() to set the preference and close() to destroy the process. Here, try-with-resources replaces the try/finally, and the log goes to target/settings-server.log. The rest of the test body stays the same. A null startup line still throws, as it does now. Running the existing tests checks the refactor: they should pass against the shared server.